The shared helper that launches the member picker and handles its result carries a workflow-specific name, yet chat settings, binder members, todos, transactions and signatures all use it. The open-chat settings screen also calls separate reassign variants. Give it a name matching binder-wide use, with one consistent invite entry point.

In the chat settings handler, startReassign stores the selected GroupMembership, builds an intent with WorkflowActionUtil.createReassignIntent(this, binderObject.getObjectId(), selectedMember), and launches it. The result path returns early when selectedMember is null, then passes the result to WorkflowActionUtil.handleReassignResult with a ReassignListener. Other screens, such as TransactionDetailFragment, TodoDetailsFragment and BinderMembersFragment, already call createInviteIntent and handleInviteResult with the same argument order: context or result, then an id, then member or listener. So this screen probably sits on a parallel reassign-named path that does the same job.

I am renaming the utility to BinderActionUtil and moving this screen onto createInviteIntent and handleInviteResult. I'm doing that rather than keeping reassign aliases, so every caller uses one entry point. I still need to confirm that ReassignListener satisfies the listener type handleInviteResult expects, and that no other caller still uses the reassign variants. Every import and reference in the codebase must move with the rename, including Javadoc mentions and Kotlin files. A test should check that reassigning from this screen still launches the picker for the binder's object id, and that a null selectedMember still skips handling.